The hand-written data binding classes, such as RankListBinding, mark their fields and parameters with nullability annotations from a package named `nullability`. Some sibling classes use unclear short names like `v.Q_2` and `v.O_2` for the same purpose. These are not the standard Android annotations, so lint, the IDE and Kotlin callers cannot read the nullable and non-null contracts. All of these bindings should use the standard AndroidX nullability annotations so the contracts are recognised everywhere.

RankListBinding marks its static `sIncludes` and `sViewsWithIds` as nullable and its `listContainer` view as non-null with annotations from `nullability`. It does the same on the constructor that takes a binding component and root view, on `setVariable`, and on `setLifecycleOwner`. The meanings are right: the binding component may be null, the root view may not. The annotation package is the problem. Tools key on the AndroidX types, so these contracts are invisible to lint and to Kotlin interop. I switch every occurrence to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I use the fully qualified names because that matches how the file already spells out other types inline, and it avoids adding imports that might clash.

I leave the nullable or non-null choice on each site exactly as it is. This is a rename, not a change of contracts. The three-argument constructor that takes `Object[] bindings` has no annotations, and I keep it that way. The same swap has to happen in the sibling bindings (SettingsBinding2, TitleTextBinding, TitleSwitchBinding, ContentTitleBinding, ViewPagerTabsBinding) and probably in others. Once all of them are converted, I should search for leftover uses of `nullability.` and `v.Q_2`/`v.O_2` before dropping those annotation types. I also need to confirm the project depends on androidx.annotation. Behaviour does not change, so a compile check is the main test. A lint run should confirm it now reports nullability on these members.